The widget-creation code in WidgetHolder still logs through the older `Logger3` helper. The rest of the codebase is moving its logging onto the `AppLog2` logger in `app.util`. This file should follow, so that all modules log through a single consistent logger and the old one can eventually be dropped.

WidgetHolder builds a hostView with `host.createView(ctx, appWidgetId, info)`. If that throws, it prints the stack trace, logs a timestamped info message through `Logger3.info` and returns null. On success it wraps the view in a `LauncherAppWidgetHostView` and logs another timestamped info line before returning. Both calls go to `Logger3`. Other classes such as TimeUtils, PageFactory and CommonRatingBar are being switched to `AppLog2`, so this class would otherwise be left on the old logger.

I swap both `Logger3.info` calls for `AppLog2.info` and keep the same arguments. The `StringDecoder.decode` tag and message and the `System.currentTimeMillis()` suffix stay the same, and so does the control flow, including the null return on failure. The import of `util.Logger3` probably needs to become `app.util.AppLog2`, as in the other files.

A test should check that a failing `createView` still returns null and a successful one still returns the wrapper.